When a decoded frame's Y, U or V plane has a row stride wider than its visible width, the live stream renderer uploads the whole stride as the texture width. The padding bytes at the end of each row become part of the image, which shows as a garbage strip along the right edge or slightly stretched video. Each plane should be drawn at its real visible width, with no padding. This should work whatever stride the decoder uses and should look the same as before when there is no padding.

In draw, each of the three planes is uploaded with glTexImage2D as a GL_LUMINANCE texture whose width is frame.yuvStrides[i], not the plane's actual width. When a decoder pads rows for alignment, the stride is larger than planeWidth. The padding columns then become real texels. The texture coordinates cover the full texture, so the padded columns get sampled, and the picture is squeezed horizontally with junk on the right. GLES20 has no GL_UNPACK_ROW_LENGTH, so I can't tell GL to skip the padding. Trimming is the only option that works everywhere.

I'll add a small static helper that returns the plane unchanged when the stride already equals the width, so the common case costs nothing. Otherwise it copies each row's first width bytes into a tightly packed direct buffer. It reads through duplicate() with its own position and limit for each row, so the caller's plane buffer keeps its position and limit for later draws. Rows are offset from the plane's current position rather than zero, in case the plane is a slice starting mid-buffer. UNPACK_ALIGNMENT is already set to 1, so odd chroma widths upload correctly. The upload width becomes planeWidth. Allocating a new buffer on every draw is a little wasteful. Caching one per plane would be an optional later improvement, not needed for correctness.

A test should feed a plane whose stride is larger than its width and a distinctive padding byte. It should check that the packed output has exactly width×height bytes with no padding byte, and that the source buffer's position is unchanged. When stride equals width, it should check that the same buffer instance comes back.